Redeeming points at checkout is valued wrongly. The booking screens cap the points a user may enter at one hundredth of their balance and count each point as one fen. The intended rule is that a user can spend up to their whole balance, never more than half the order price, at 100 points to 1 yuan. This applies to group-buy and ticket booking, and to the hotel and outdoor sign-up flows too. Also, a scenic-spot page should show its reviews as soon as it opens. Tapping the route row on a shop or scenic spot that has not loaded yet should quietly do nothing.

Today a user with 1200 points who types 500 on the group-buy booking screen is clamped to 12. The 64-yuan set meal then costs ¥63.88, the order total is 63.88 and the integral log records -12. That matches the current comment, "最多用 余额/100 分，每分抵 1 分钱". This leaves points almost worthless. The intended rule is 100 points to 1 yuan. The cap should be the whole balance, further limited to half the price, so points never cover more than half an order.

The same clamp-and-convert logic probably sits in each booking screen: group-buy, ticket, hotel and outdoor sign-up. I want the rule applied the same way everywhere, not patched per screen with different rounding. With the new rule, 1500 typed on the 64-yuan meal clamps to 1200 and leaves ¥52.00. The order total is saved as 52.00 and the log records -1200. The payment screen then shows "¥52.0". The displayed price there is probably now formatted from a plain number, not the old two-decimal string, so I pin that exact text. The outdoor sign-up uses the same rule: 1500 typed clamps to 1200, the toast reads "最多可使用1200", and 900 drops to 888.0. The hotel booking gets the same 1500-to-1200 check. Its existing case of typing 12 points still gives ¥595.88, since 12 points is under the balance.

The edge cases are the clamp order and the empty field. On the ticket screen one 30-yuan ticket allows at most 1500 points by the half-price limit. With a 1200 balance, typing 2000 must settle at 1200 and ¥18.00. With these numbers the balance is the tighter limit, so the half-price bound is stated but not the one doing the clamping here. I clear the field afterwards so the later ticket-count steps run with no points applied. The existing case where points have not loaded yet should still reset the entry to 0 and still ask for a name first.

Two smaller issues sit on the same screens. The scenic-spot page should load its reviews on open, so the first row of the review list reads "景色很好，人不多。" before anyone leaves a message. The route row (ll_go) on MeishiInfoActivity and MenPiaoInfoActivity reads coordinates from the loaded item. Tapping it while the request is still pending should be a no-op, not a crash. I test this by building both activities while holding the server lock and clicking the row. The hotel page's ll_daozheli gets the same guard.

The tests should fix clamped values, totals, stored order totals and the log entries exactly. Then a later change to rounding or conversion shows up at once.